The converter screens' onActivityResult handlers check for a successful result with the literal -1. They rely on a comment to explain that this means "OK". That makes the check harder to read and easy to get wrong. It should read plainly as a success check, consistently across the converter screens.

Today onActivityResult in Conv_db runs only if the request code is not AppConstants.bufferSize and resultCode equals -1. It then reads the comp_value extra and updates a field chosen through mergeRequestCode. The magic number stands in for Activity.RESULT_OK, and a comment has to explain it. Since the class extends CalcActivity, RESULT_OK is probably reachable unqualified through the Activity hierarchy. Comparing against it states the intent directly, and the constant has the same value, so behaviour does not change: cancelled or other results are still ignored. I'll keep the comment but drop the now-redundant explanation of -1.

The same pattern appears in Conv_freq, Conv_rms and Conv_range, so they get the identical edit. Conv_range keeps its remark about ignored results and the excluded request code. It's worth searching for any other "== -1" result checks. A test should confirm that RESULT_OK with a comp_value updates the target field. It should also confirm that RESULT_CANCELED, or a requestCode equal to AppConstants.bufferSize, leaves it untouched.